One shared error-consumer class currently serves unrelated flows, such as single sign-on, PIN and subscription handling, and it supplies the helper values their dispatch calls use. Each flow should depend only on its own error-consumer so the flows can be maintained and changed independently.

Right now RequestConsumer.dispatchRequest takes both `time` and `seed` from ErrorConsumer.nextUptimeMillis() before calling MirovelRequestGateway.dispatch with 1671084099 and -1671084099. It casts the result to ThreadHolder and stores the access token from the TokenResponse. This consumer belongs to the sign-on token path, so it should use the SSO-specific SsoErrorConsumer.nextUptimeMillis(). The PIN flow moves to PinErrorConsumer.resolveValue() and the subscription flow to SubscriptionErrorConsumer.getUptime(). The sibling consumers FlaggedRequestConsumer, ThreadIdConsumer and FlaggedConsumer switch to the same SSO source.

I am only changing which class is called. The constants, argument order, cast and setPayload call all stay as they are. I am not adding a shim that forwards through ErrorConsumer, because that would keep the coupling alive. Whether ErrorConsumer can then be deleted still needs a check of every remaining caller. A test should confirm that dispatchRequest still leaves the holder with the token's access token, which shows that the new source feeds dispatch values that still select the ThreadHolder branch.